In EditPagesFragment, the add-text and add-sign click handlers each store the ViewPager's current position in a local variable that is used exactly once. Other screens carry the same single-use temporaries. Inline them so these handlers read more directly. Behaviour must stay exactly the same.

Both observers in EditPagesFragment, for getOnAddTextClickLiveData and getOnAddSignClickLiveData, do the same thing. They take the successful scanned-images list from the view model, copy binding.viewPager.currentItem into currentPosition, and then index the list with it. The text path passes the text layer to addTextToImage, and the sign path passes the sign layer to viewModel.addSignToImage. The local adds nothing. It is read right away, on the same thread, inside the same let block. Reading currentItem inline happens at the same moment, so the chosen page cannot change. Indexing stays unguarded either way. If the position ever falls outside the list, the failure stays the same as today. This refactor neither fixes nor adds anything there.

I could have pulled the duplicated lookup into a helper. That would be a bigger structural change than this cleanup needs. Inlining matches what I am doing in CameraFragment, EditPhotoFragment, the adapters, DrawSignFragment and DocumentActivity. There I remove temporaries that are used once, and drop the ones that are never read, such as scans. No tests should need to change. A test would only have to confirm that text and signatures still land on the page currently showing in the pager.